BatchRequest no longer compiles against the current UseCase base class and account data source. The base class hook and the account source's method names have changed. The request should build against them again and keep dispatching type 1000 and type 2000 exactly as before.

Today BatchRequest overrides createObservable and, depending on requestParams.type, calls either create with the nine title-through-published fields (for 1000) or fetchByCode with the code (for 2000). Any other type falls through and returns null. The UseCase hook it overrides is now buildObservable, and the account source's methods are now register and fetchProfile. So the @Override no longer matches, and neither call resolves. Other request classes probably need the same treatment, since they override the same hook.

I'll rename the override and point the two branches at register and fetchProfile. The argument list and its order stay the same, as the comment about matching the parameter order demands. I'm not touching the null fallthrough for unknown types. A test should check that type 1000 forwards all nine fields to register in order, that 2000 passes code to fetchProfile, and that other types still yield null.